The performance revenue summary binding no longer lines up with the types around it. It still casts listener payloads to an ObservableValue type, reads a liveCreatedAt field directly off LiveRoomViewModel, pushes item text through static DeviceInfo helpers, and writes the fourth item's label into a priceText view. Sibling bindings have already dropped these references. I want this binding to build against the current view model and item bindings, with each revenue row still showing the same quantity, value, label and visibility. It should also keep refreshing the ticket revenue when the live counter changes.

Right now the binding's listener entry point `s` sends local field 0 to onChangePresenterEventLiveData and field 1 to onChangeViewModelLiveCreatedAt, casting the payload to ObservableValue first. Both handlers mark the binding dirty only when the field id is 0 and return false otherwise. In the execute pass, when the view-model bits are dirty, it takes a StateFlow from liveRoomViewModel.liveCreatedAt, registers it as local field 1 through q_2.g, and reads an Integer from it. Later it writes the rows through DeviceInfo.setItemQuantity and DeviceInfo.setItemValue, passing each item as an argument. It also sets the fourth item's label through getBinding().priceText.

The trouble is that these names come from a shape the surrounding code is leaving behind. The sibling subscription summary binding has already dropped its ObservableValue import and takes Object in its change handlers. The event detail binding has dropped its DeviceInfo import. So this file probably fails to resolve those references now. The live counter likely has to come through a getter, getLiveCounter(), rather than a public field. The label view on the item binding is probably titleView, not priceText, so that needs a check against the item layout.

I'll follow the sibling binding's pattern instead of adding a new wrapper type. The handlers only compare the field id and never touch the payload, so typing it as Object loses nothing. For the rows, I'll call setItemQuantity and setItemValue on each item binding directly. That removes the static helper and keeps the per-item calls in the same order. I won't reintroduce DeviceInfo or any local equivalent, because the other bindings are moving away from it too. Once the new calls are in, the ObservableValue import goes, since nothing else in this file uses it.

The edge cases stay as they are. A null liveRoomViewModel still yields a null StateFlow, and q_2.g is still called with that null, which presumably unregisters the old listener. The Integer read is still guarded by the null check. The dirty grouping stays split. The j3 group covers the event rows, the fourth item's visibility via ViewHelpers.setVisibleIfTrue, and the gross revenue text. The j2 group covers only the ticket revenue. That way a counter tick doesn't rewrite the event fields. Field ids other than 0 must keep returning false.

I still need to confirm a few things elsewhere. LiveRoomViewModel should expose getLiveCounter() returning a StateFlow of Integer. The item binding class should offer the instance setters and a titleView on its inner binding. The RevenueSummaryBinding base should still provide the firstItem through fourthItem, giftRevenue and ticketRevenue fields.

A test should bind a view model with known event data and a live counter value. It should check that the first three rows get the right quantity and value strings. It should check that the fourth row's title, quantity, value and visibility follow the event, and that gift and gross revenue are set. Then it should emit a new counter value and check that only the ticket revenue changes. A case with a null view model should bind without error.